Payment amounts are formatted using the device's default locale. On a German phone, for example, a 29.90 course comes out as "29,90". The payment backend expects a dot as the decimal separator. Amounts for courses, and the other pay types, must always use a dot whatever the device locale is.

FPCoursePay builds pay.amount with String.format("%.2f", calPrice()). That call takes the JVM default locale, so where the decimal separator is a comma the string carries a comma. For catalogs of 9.9 and 20 that gives "29,90" where the payment side expects "29.90". The same pattern appears in FPMemberPay, FPLivePay, FPActivityPay and FPLiveObjectPay, so all of them need the same fix. Passing Locale.US explicitly is the smallest change and keeps the two-decimal format. I could switch to BigDecimal or DecimalFormat, but that would touch rounding behaviour I don't need to change. Null catalogs should still give "0.00".

A test should set Locale.setDefault(Locale.GERMANY) and buy an activity, a course, a membership and a live item. It should assert that each amount reaches the payment side as a dotted value, not one that breaks on a comma. It must restore the original locale in a finally block.